Several names in the block image cache say the wrong thing, and that slows down anyone reading the rotation and PNG-building code. The flag that guards building the CRC table is named as if it tracked the palette. The drawing code calls the count of whole quarter turns an "image bottom". The saved position of the IDAT length bytes is called a checksum location and needs a comment to say otherwise. There are also redundant casts and a loop comment with a stale bound. Please make the names and comments match what the code does, with no change in behaviour.

The code works, but several names point the reader the wrong way. The static boolean `paletteComplete` is set once `crcTable` is filled in the PNG builder and cleared in `loadBlocks` next to `crcTable = null`. The doc comment above it already says it is set once crcTable is built, so the field name is the only thing that mentions a palette, and it is easy to mix up with the real `palette` field that is nulled nearby. I am renaming it to `crcTableComplete` and updating the check, the assignment, the reset and the trailing `//endif` comment so they all match.

In `drawBlock`, `imageBottom` holds `GameScreen.toDegrees(angle) / 90`, reduced modulo 4 and multiplied by 90 to give `actualAngle`. It is a count of whole quarter turns, and the comment beside it says so, so `quarterTurns` is the honest name. The parameter `currentBlock` reads like state kept between calls, but it is only an index into `blockImages` and into `rotatedImages` through `currentBlock * (rotationSteps-1) + rotation - 1`. I am renaming it to `blockNumber`. Parameter names are not part of Java call compatibility, so callers of `drawBlock` need no change.

In the IDAT section, `checksumLocation` stores `saveByte` just before four bytes are reserved. Later it is used to compute `chunkLength` and to write the four big-endian length bytes. A comment currently explains that it marks the length bytes and not a checksum. Renaming it to `lengthLocation` makes that comment unnecessary, so I am deleting it. The real CRC work on `checksum` further down is not affected.

Two small cleanups come along. The rotation index is `(int)((int)(angle % GameScreen.toAngle(90L)) / 5760)`. The inner cast already gives an int, and an int divided by 5760 stays an int, so the outer cast does nothing. Dropping it gives `(int)(angle % GameScreen.toAngle(90L)) / 5760`, and the precedence is the same because the cast still applies only to the remainder before the division. The second cleanup is `GameScreen.sin((long)angle)`. `cos(angle)` on the line above takes the plain value, so I am passing `angle` the same way. Before I do, I need to check `GameScreen.sin`. If it has only one signature taking a long, the int widens automatically and nothing changes. If it has separate int and long overloads, removing the cast could pick a different one, and then I would keep the cast. I am also fixing the `//endfor i<100` comment to say `i<BLOCK_COUNT`, which is the real loop bound.

Everything touched is either local to this class or a private static field. The one thing to confirm is that nothing else refers to `paletteComplete` by name, which a project-wide search will settle. The field is private, so that search should find nothing outside this file.

Since behaviour must not change, a test should lock down the output rather than the names. Drawing each block at angles covering zero, exact multiples of 90 degrees, and values just below the next quarter turn should pick the same image and the same DirectGraphics transform as before. The PNG bytes built for a block should match byte for byte, including the IDAT length field and the CRC. Loading blocks twice in a row should still rebuild the CRC table on the second call and give identical images.